The shared value-callback class in the bliss redeem package also carries the whole sales-receipt report printing flow for ReportSalesReceiptViewModel. That flow has nothing to do with bliss redeem, order status or item lists. Because of it, this class depends on the printing service, report DTOs, string resources and the shared display context. The report printing branch should no longer be handled by this shared callback, and the class should stop depending on report and printing types. The other kinds it serves must keep working exactly as they do now.

ValueLambda is one Function1 that switches on a kind and works on a captured owner, a long value, an argument and an extra. Kinds 0 and 1 handle order-process status and return Unit, and kind 3 handles an ItemListResponseModel. Kind 2 is different in character. It destructures a Pair of PairMoshi and PrintTemplate and casts the owner to ReportSalesReceiptViewModel to reach its spoolerService. It then turns each PaymentReceipt into a ReportPayment line. Option id 1 gets the localized cash label from SharedUi.displayContext, an option named "Piutang" gets a fixed resource id, and any other option keeps its own name. Totals skip receipts whose payment option is unset. The result is a ReportReceiptPublish wrapped in AcceptanceAccountReportPublish, and the branch returns a single built through PrintingService.buildTask$default without subscribing to it.

The problem is placement, not arithmetic. A bliss-redeem callback reaches into report view models, the print job classes, StringIds and SharedUi, with a hard-coded resource id in the middle. Anyone reading this file has to understand receipt reporting, and any change to the report print path lands in an unrelated class. The other changed files show the same clean-up of unrelated cases in other multi-kind dispatchers, such as PaymentFlowFunction and ResultHandler. So I am treating this as one move: take foreign flows out of these catch-all lambdas.

So I drop kind 2 from the switch. That also frees up a run of imports that only it used: Context, PaymentReceipt, PrintPublishTask, PrinterTask, PrintingService, StringIds, SharedUi, PairMoshi, ReportPayment, ReportReceiptPublish, AcceptanceAccountReportPublish, ReportSalesReceiptViewModel, BigDecimal, ArrayList and kotlin.Pair. I considered keeping the branch and only pulling the payment-name and totals logic into a helper. That would still leave this class casting its owner to a report view model, which is the coupling I want gone.

The main risk is a caller that still builds ValueLambda with kind 2. After removal, that call would land in whatever the switch does for an unknown kind, which I need to check. It probably either throws or returns something that isn't a Single, and either would break report printing quietly. So I have to find every construction site that passes kind 2, most likely inside ReportSalesReceiptViewModel. Each one must be pointed at the print flow in its new home before this branch goes. The behaviours that flow must keep are easy to lose in a move, so I want them written down. Both Pair components must be non-null. A missing displayContext throws UninitializedPropertyAccessException. A null option name fails checkNotNull. Unset-option receipts still appear as payment lines but count toward neither totalAmount nor receiptTotal. The returned single is left unsubscribed for the caller. The argument and extra are passed through as org.threeten.bp.ZonedDateTime.

Kinds 0, 1 and 3 are untouched, and I keep their numbering as it is rather than renumbering. Existing callers pass those integers, and a shift would send them to the wrong branch.

Tests should pin three things. First, ValueLambda's remaining kinds still behave the same: order status is applied for 0 and 1, and the item-list handling for 3 is unchanged. Second, no code path still creates this lambda with kind 2. Third, wherever the report print now lives, the example from the old comment should hold. Receipts of (100, 2, set) and (50, 1, unset) give totalAmount 100, receiptTotal 2 and two payment lines. Option id 1 should get the cash label, and "Piutang" should get its own string.